In the grid of subject products in the recommend adapter, the bind code builds each cell's margins in a local variable named `linearLayouts`. That name suggests a collection of views. It is really a single `LinearLayout.LayoutParams` object. Anyone reading or changing the margin logic has to stop and work out what the variable holds. The name should say plainly that it is the one set of layout params applied to the holder's container. The spacing and the look of the grid must not change at all.

When it binds a cell, the adapter creates a fresh `LinearLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT tall. It sets margins on it depending on column and position, then passes it to `holder.container.setLayoutParams`. The left column gets 10dp outer left and 5dp inner right. Position 0 gets a 10dp top margin, and the other left cells get 5dp. The right column gets 5dp inner left and 10dp outer right. Only position 1 gets the 10dp top margin there. Every cell has a 5dp bottom margin. The variable holding these params is called `linearLayouts`. The plural and the word "layouts" make it read like a list of layouts. It is actually one params object created per bind, which is exactly what the existing comment about fresh LayoutParams on every bind depends on.

The fix is only a rename to `layoutParams`, which matches the type and how the object is used. I'm keeping the per-bind allocation. The comment explains why it's there: reusing params, or mutating the container's existing params, could let a recycled holder keep the other column's margins. A bigger refactor is also tempting, for example pulling the repeated `DensityUtil.dip2px(AppApplication.getContext(), …)` calls into precomputed pixel values. I'm leaving that for another time, so that this change has no chance of altering the margins.

The variable is local to this method. Its declaration, the four `setMargins` calls, and the final `setLayoutParams` call are every place it is used, so nothing else in the project needs to change. I should check that no other local in the method is already called `layoutParams`, since that would fail to compile. There is nothing new to test for behavior. Any existing check of the margins at positions 0 and 1 and at later positions in both columns should still pass unchanged, and the grid should look the same on screen.